The use cases, OptOutFromSurveyUseCase among them, call coroutine helpers through opaque names: ff3.P, k64.a, m1f.a and a gt2 continuation type. Their doc comments repeat those names. A reader can't tell from the code that this is a context switch onto the default dispatcher that returns Unit. The wanted outcome is that these files read in standard Kotlin coroutine terms, with behaviour unchanged.

Today invoke takes a gt2 as its completion. It calls ff3.P with k64.a and the OptOutFromSurveyUseCase$invoke$2 block. It returns the COROUTINE_SUSPENDED marker unchanged, and otherwise returns m1f.a. From that shape, ff3.P is probably withContext, k64.a the default dispatcher, m1f.a Unit's singleton and gt2 Continuation. So I plan to spell them as BuildersKt.withContext, Dispatchers.getDefault(), Unit.INSTANCE and Continuation. The suspension check stays as it is. The bare dispatcher.getClass() call stays too, since it is only a null-check style touch on the field. Only the imports, the types, the call, the returned value and the comment text change, and the comment has to stop saying k64.a and m1f.a.

The injected dispatcher field is tempting to use instead of Dispatchers.getDefault(). That would change which dispatcher runs the work, though, and this is meant to be a pure renaming. The same rewrite applies across the sibling use cases: UpdateCachedData, CheckVersion, SaveCustomBundle, FollowPhoneContact, VerifyEmail and LeaveGroup. A test should pin two cases. First, a suspending repository call gives back COROUTINE_SUSPENDED. Second, a completed call returns Unit.INSTANCE, not the block's value, with the opt-out reaching the repository.